The page-change listener on the first-run pager in FTUEActivity still uses meaningless auto-generated parameter names such as arg0, arg1 and arg2. Anyone reading or extending the dot-indicator logic has to look up what each value means. The callbacks should carry descriptive parameter names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in FTUEActivity overrides three callbacks. onPageScrolled takes pos plus two opaque values, arg1 and arg2. onPageScrollStateChanged and onPageSelected each take an arg0 and have empty bodies. onPageScrolled is where the real work happens: it resets every dot to clear_circle so that exactly one ends up highlighted. If someone later wants to react to how far the swipe has progressed, arg1 and arg2 say nothing about being the fractional offset and the pixel offset.

This is a pure rename to the framework's own terms: positionOffset, positionOffsetPixels, state and position. I am keeping pos as it is, because it is already readable and is probably referenced in the dot-selection body. The renamed parameters look unused in the bodies, so nothing else should need to change, though I'll check that before compiling. Behaviour stays identical, so a quick manual swipe through the pages to confirm the dots still track is enough.